The Bluetooth worker code misspells the pre-send hook as onPrevOperatrion, and local names such as ccb, requst, resutl and avalable are typos or unclear. These names make the code harder to read and search. The hook and the variables should carry correctly spelled names, with no change in behaviour.

The abstract hook in BTCommunicator is declared as onPrevOperatrion. The base class calls it before a send and from cancelRelay, and every worker overrides it: BOWorker, EcgWorker, IDCardWorker, BPWorker, WelfareWorker and UrineWorker. Fixing the spelling therefore means renaming the abstract declaration, every call site in the base class and every override together. If one is missed, @Override fails to compile, so the compiler catches any gap. The BOWorker Javadoc that names the hook has to change with it. I also need to check whether anything outside these classes, such as tests or other workers, calls the old name.

I'm doing a plain rename rather than keeping a deprecated alias, because the method is an internal template hook and an alias would leave two abstract names to implement. While I'm here, I'll give the pack parameter in BOWorker and BOProtocal the clearer name request, and fix requst, resutl and avalable. All of these are local, so behaviour stays the same. A successful build plus the existing tests is enough to pin that down.